When a user opens the notifications screen without having granted the notifications permission, nothing prompts them. Push is switched on only when permission is already granted. A denied user should be shown the enable-notifications sheet asking for permission, and it should appear once rather than stacking duplicate sheets, so they can opt in from this screen.

In NotificationsFragment, the observer on notificationPermissionGranted only acts when the value is true, calling SFMCSdk.requestSdk with a NotificationsSdkReadyListener. A false value is silently ignored, so nothing on this screen ever asks for the permission. I keep the granted branch as it is and add an else branch that shows EnableNotificationsBottomSheetFragment through childFragmentManager. Using the child manager scopes the sheet to this fragment.

The LiveData may emit false more than once, for example after a configuration change restores a sheet or on a re-emission after resume. So I first look up the sheet by a fixed tag and show it only when none is attached, which avoids stacked sheets. The tag lives as a private constant in the companion object. A test should check three things: a false emission shows exactly one sheet, and a second false emission adds no duplicate. A true emission requests the SDK and shows no sheet. The tab host also now defers opening links until the host is visible. That probably matters if a link lands here, but it needs a look on its own.